Tapping a row in the student assignment list can crash the app. This happens when the tap lands while the row is being removed or the list is being re-diffed. Taps on rows that are in that state should just be ignored, so the assignment screen stays up during list updates.

In onCreateViewHolder the container's click listener reads getBindingAdapterPosition() when the tap happens, not at bind time. That is right for rows that move after a diff. But the position is passed straight to getItem(). When the holder has been detached from the adapter, or is waiting for a layout after an update, the position comes back as RecyclerView.NO_POSITION. getItem(-1) then throws out of the ListAdapter's list.

The fix is to read the position into a local variable and call onClick only when it is not NO_POSITION. I am keeping the click-time lookup here instead of capturing the bound item, as the subject and chapter adapters now do. The listener is set once per holder in onCreateViewHolder, so there is no bound item to capture, and moving it into onBindViewHolder would add a new lambda on every bind.

A test should cover two cases. A click on a holder whose position is NO_POSITION should not call the listener and should not throw. A click after items are reordered should report the item now in that row.